The H5 interactive session and the main Unity session each carry their own copy of the stdin command-reading loop. That loop trims each line, skips blank lines and "#" comments, and echoes the command with "> ". The two copies can drift apart. Both sessions should read and echo commands through one shared piece of logic so their behaviour stays identical. At the same time, the H5 session's one-time report of the init error or game URL should be simpler to follow. It currently threads a URL string through each call.

Today the H5 session's loop reads from stdin, trims each line, skips blanks and lines starting with "#", and prints "> " plus the line. The Start session does exactly the same inline. I'm pulling that into a public static helper on Start that returns the next command line, or null at end of input, so both loops become a plain for over it. Because it calls readLine it throws IOException, so Start needs that import. The H5 session method must probably already allow checked exceptions, since it already calls readLine. The command parsing that follows, splitting on the first space and taking the trimmed argument, stays as it is.

showUrl currently takes the previously shown string and returns it. It returns "" after printing an init error, so the caller's null check treats the report as done. That sentinel is awkward. I'm making it return a boolean: false when there is neither an initError nor a loaded URL, otherwise print "init failed: …" or "game url: …" and return true. The error takes precedence, as before. The caller keeps a urlShown flag and short-circuits with urlShown || showUrl(page), so the message prints at most once even if the URL changes later. A check should confirm comments and blanks are skipped and echoed lines match. It should also confirm the URL line appears once, after the permission tips let the init load it.